Opening a course in the downloading screen always goes through the synchronous load path. It does this both when the course files already exist and when the download-complete message arrives, whether or not `data` is set. When no `data` is available, the course should load asynchronously instead.

The XML handler also keeps only the last text chunk the SAX parser hands it. Element text that the parser splits across callbacks is therefore truncated. Both problems make courses open incorrectly.

Today the course is opened in two places. One is the check that `dir.p` already exists under the course's mod folder, after which `isOpen` is set. The other is the handler's case 4, which fires when the download finishes and runs only if `!isOpen && !destroy`. Both call `LoadClassModSyn()` unconditionally. I want both places to pick the path the same way: `LoadClassModSyn()` when `data` is non-null, `LoadClassModAsyn()` otherwise. I'm duplicating the small branch at both sites rather than folding it into a helper, to keep the edit minimal. Setting `isOpen` right after starting either path still keeps case 4 from opening the course a second time. The comment should say "once opening starts", since the async path probably hasn't finished by then. I still need to check what `LoadClassModAsyn()` needs, and whether it later relies on `data` or `isOpen`.

In the SAX handler, `characters()` overwrites `XmlStr` with each chunk, so split text is cut to its final piece. I'll append instead, and reset `XmlStr` to "" in `startElement()` so text from a previous element doesn't leak into the next one. Whitespace between elements will now accumulate too, but the reset at each start tag keeps that out of the element text itself. A test should feed text split across several `characters` calls and confirm `endElement` sees the whole string. It should also confirm that both open paths are chosen according to `data`.